The image download helper in JnxShareActivity is named GetImageInputStream. That name is misleading because the method returns a decoded Bitmap, not a stream, and its capitalized form breaks Java method naming. Rename it so readers can tell what it returns, with no change in behavior.

Right now JnxShareActivity has a public method, GetImageInputStream, that opens an HttpURLConnection, decodes the response into a Bitmap, and returns null on any error or undecodable data. Only the connect step has the 6000 ms limit. The name suggests a stream comes back, and it starts with a capital letter. The inner Task class calls it from doInBackground and stores the result in the bitmap field. I'm renaming it to getImageBitmap, which follows Java convention and names the return type.

This is a pure rename. The body, the doc comment, the timeout and the null-on-failure contract all stay as they are. The only caller in this file is Task.doInBackground, so I update it too. JnxSaveCodeActivity has its own copy with the same name, and I rename that one to match. The method is public, so other callers still need a look before this is done. A test only has to confirm that the project compiles and the share image still loads.